Finder share links that carry anything after the docid digits, such as the usual "&par=N" at the end, fail to open. They are recognised as finder URLs and then rejected with "Matcher must fit Splitter pattern". Such links should open to the same chapter as a link that ends at the docid. The trailing paragraph parameter can be ignored for now.

The URL check compiles the finder pattern, which captures wtlocale and docid, and calls find() on the input string. On a hit it passes the matcher to the id-16 GlideExperiments constructor. That constructor checks the pattern text and then calls matches(), which requires the whole input to match. The pattern ends at the docid digits, so any URL with text after them is found by the caller and then rejected by the constructor. That throw breaks the normal share link with "&par=N".

I could loosen the pattern with a trailing ".*", but the constructor compares the exact pattern string, so both places would have to change in step. Calling lookingAt() instead is a smaller fix. The pattern already begins with "^", so a match is anchored at the start either way. After lookingAt() succeeds, groups 1 and 2 are still set for the getters. Calling it again on a matcher that find() has already used starts again at the beginning of the region, so that is fine too. I also need to update the constructor's javadoc and the caller's comment. A test should check that a URL ending in "&par=N" gives the right locale and docid, and that a URL ending at the docid still works.